In the HVAC temperature schedule cell, turning away mode on hides the schedule controls: the enable/disable switch on the edit screen, or the schedule on/off buttons elsewhere. When away mode ends, they stay hidden. They should come back, so the user can manage the schedule again.

The update path in TemperatureScheduleStatusCell has two branches. The away branch shows view_hvac_away_container and hides temp_cell_sched_error_textview, and the controls get hidden when away mode starts. The other branch only deals with the schedule status area. It checks hasNoScheduling and, with no scheduling, leaves what initUI set. Nothing in that branch makes the controls visible again, so once an away state arrives the cell stays without controls until it is rebuilt.

I'll restore visibility at the top of the non-away branch. It has to follow the same split the cell already uses. With mIsForScheduleEdit, it shows hvac_schedule_enable_disable. Otherwise it shows mHVACHelper.scheduleOnButton and scheduleOffButton. This goes before the hasNoScheduling check, so the controls return even when there is no scheduling. I should still confirm that is wanted in that case. The test in TemperatureTest drives ~HVAC,40,11,2 and then ~HVAC,40,11,1. It should pin down that the enable switch goes GONE on the first message and VISIBLE again on the second.